The AR measuring screen still takes its Cancel, Delete, Done and Add labels from an older localization lookup, while the rest of the app now reads localized texts from the app config. These buttons should show the config's texts for those keys in the current language, the same source every other screen uses, so that switching language applies to the AR screen as well.

In setupButtons, ARMeasureActivity labels the four buttons with AppResources.localization().getText(...) for the keys dynapp.default.button.cancel, .delete, .button.title.done and .add. AppResources is now a single class holding the config's texts keyed by language. Its get() returns the current instance, and getString(key) looks the key up under the current language. The set-language action already calls AppResources.get().setLanguage(...), and the auth dialog reads its message through AppResources.get().getString(...). This screen is probably one of the last callers of the old accessor, so it should use the same lookup and keep the same keys. The button colours and click listeners stay as they are.

getString returns null when the language or the key is missing. The auth dialog has a fallback for that case, but here the null goes straight into the button text, so I need to check that the shipped config defines these four keys. A Robolectric test should set up the texts for a language, start the activity, and check that the four buttons show them. A second case should switch the language before launch and confirm the other language's labels appear.